The mail feature registry still declares many features under placeholder names such as HTTP_FEATURE_1 through HTTP_FEATURE_9 and IMAP_FEATURE_1 and IMAP_FEATURE_2. They are declared as raw types and carry no description. Callers elsewhere need to refer to these features by what they mean, for example NULL_WEBVIEW_HOST, SENT_MESSAGES_IMAP and SETTINGS_SYNC, and today they cannot. The registry should expose these features under meaningful, documented, correctly typed names, so that feature checks across the app read clearly and resolve. The requirement checks should also keep working against the current helper APIs they call into.

At present the block of simple transport-gated features is a run of raw MailFeature constants named by number. Each one is gated only by HttpTransportRequirement or ImapTransportRequirement, and none says what it controls. Other parts of the app now check features by name. PdfPrinter picks its WebView base host from NULL_WEBVIEW_HOST, and SentMsgImapSettingsActivity checks SENT_MESSAGES_IMAP. Neither name appears among the declarations I am replacing, so those call sites probably fail to resolve until the registry declares them. The numbered names are the cause: they carry no meaning a caller can use.

I am replacing the numbered constants in place and keeping their order. I am not adding new ones beside them and leaving the old ones behind, because duplicate, meaningless aliases would keep the confusion alive. The new names are ACCOUNT_EDITING, PERSONAL_DATA_PROCESSING, PERSONAL_DATA_PROCESSING_DENIAL, VIRTUAL_FOLDERS, PROFILE_VALIDATION, HELPERS, ADDRESS_BOOK_SYNC, CONTACTS_SYNC, SENT_MESSAGES_IMAP, NULL_WEBVIEW_HOST and ATTACHMENTS_LIMIT. Each gets a one-line doc comment saying why it needs that transport. Each also becomes properly parameterised. Most take Void, which lets callers such as PdfPrinter call isFeatureAvailable without passing an empty Void array. ATTACHMENTS_LIMIT takes Context with a Context-typed HTTP requirement, because its callers supply a Context. I am also adding SETTINGS_SYNC, also Context-typed, next to the other Context-parameterised HTTP features such as NOTIFICATION_LIST_SYNC. HTTP_FEATURE_10 and later, plus HTTP_NOT_VK, stay as they are for now. Their meanings still need a look before I rename them.

Some helper APIs this class calls have moved to new names in the same sweep, so I am updating the call sites. The parental mode read becomes getActiveParentalMode, and the child check still passes only for ParentalMode.OFF. PaymentCenterManager.Companion.getManager becomes from in both FinesRequirement and PaymentCenterInAccountMenuRequirement, and the two stay exact complements of each other. CustomTab.canOpen becomes canOpenUrl, and Authenticator.getAuthType becomes resolveType. PaymentCenterUsedParser makes a matching move to from elsewhere, so that name looks consistent with the rest of the project. I still need to confirm each new signature accepts the same arguments.

The inline-image prefetch requirement used NetworkUtils.isUnmeteredNetwork. I am replacing that with a direct ConnectivityManager lookup and the negation of isActiveNetworkMetered. The sense has to stay the same: the feature holds only when the network is not metered, so the negation is essential. I should check that getSystemService(Class) is within the app's minimum SDK. I also need to decide whether a null ConnectivityManager is realistic enough to guard against. The three configuration flags are still checked first, so the network call only runs when they are all on.

Other files need to follow. Any caller still using the numbered names, or an older name like IMAP_SAVE_SENT_MESSAGES, has to move to the new constants. The typed generics may also surface unchecked calls that compiled silently against the raw types. Callers passing no params to a Void feature are fine. Callers of ATTACHMENTS_LIMIT and SETTINGS_SYNC must pass a Context.

Tests should pin down several things. NULL_WEBVIEW_HOST and SENT_MESSAGES_IMAP should be satisfied for an IMAP mailbox and not for an HTTP one. The renamed HTTP features and SETTINGS_SYNC should behave the other way round. FINES and the payment-center-in-menu feature should never both hold for the same context. The inline-prefetch feature should be true on an unmetered network with all three flags on, and false on a metered one.